Tapping "download receipt" on the booking payment details screen logs only an opaque lazy state, so the logs never show which receipt was requested. Its result handling also still relies on a handler that does not fit how these results are observed elsewhere. The download log should name the receipt ID, and the result should go through the receipt status handling.

Right now `onClick` logs `LazyState(fragment, 0)` through `lazyDelegate`. That entry does not say which receipt was asked for. The download is then started and observed with `Observer(resultHandler)`, where the handler is `ReceiptDownloadResultHandler`. I want the log line to be a lazy debug message that carries `bookingDetails.receipt?.receiptId`. That way the string is only built when debug logging is on, and a missing receipt shows up as null. The download request itself stays the same and still falls back to 0L.

For the result, `ReceiptStatusHandler` is a `Function1` over `Resource<*>`, not an Observer. So I wrap it in a lambda, `Observer { resultHandler(it) }`, rather than handing it to the Observer constructor directly. That is the same pattern used at the other observe sites being reworked. The null view-owner path stays the same: the download runs, but nobody observes the result. A test should check that LOADING, SUCCESS, ERROR and CONNECTION_FAILURE reach the handler. It should also check that the log message includes the receipt ID.